The circular tab bar is meant to start scrolled to the middle of its huge virtual range, so users can swipe left as well as right. Today it opens at position 0 and can only scroll one way. It should start centered.

In CirculationTabBar the constructor works out `center` from `startPosiotn` minus ceil(ITEM_COUNT / 2.0). The comment's worked example says that value is a multiple of ITEM_COUNT, so the first selected item maps to id 0. The code calls `mInnerGridView.setSelection(center)` and only after that creates the `CirculationAdapter` and calls `setAdapter`. Setting an adapter on the grid view probably resets its selection and first position back to 0. That throws away the centering, so the bar can't scroll left at all.

The simplest fix is to move `setSelection(center)` to just after `setAdapter`, with a short comment so nobody moves it back. Calling it again later, or posting it, would also work, but reordering needs no extra machinery. `disableOverScroll` and the layout params don't depend on the order. A test should check that the first child of the tab bar, a TwoWayGridView, reports `getFirstVisiblePosition() > 0` after launch.